The scoped density wrapper that bridges a scroll host and a pending continuation is very hard to read and maintain. Its constructor, fields and suspending helpers are typed with short, unclear names for continuations, coroutine context, jobs, the host and the dispatch mode. Result checks, failure wrapping, job cancellation and the "resume before invoke" failure also go through helpers whose purpose can't be seen. I want the class to use the standard Kotlin coroutine types and descriptive names throughout. Behaviour must not change. It should be plainly a continuation, and its timeout and await logic should be reviewable at a glance.

Right now ScopedDensity implements ng0 and h80. It takes a host of type kq2 and a continuation of type tw, and it keeps a pendingContinuation and an interactionMode of type c02. Its context override f returns cn0.S. setModeAndAwait takes a jj caller, wraps k83.z(caller) in a tw, sets the mode and then stores the task. runWithTimeout either reuses a frame whose Y has the sign bit set or builds a fresh iq2. At label 0 it checks the result with bb1.C, and for a timeout of zero or less it fails the pending continuation through x82. It then launches an ll2 timeout job and cancels it with i(qw.S) on every exit except a suspension. None of these names says what it is, so reviewing the ordering and cancellation logic means keeping a private dictionary in my head.

The need comes from these names, not from a logic fault. h80 and jj are both used as the caller continuation, and q90 is what f returns, which matches the coroutine context. ll2 is cancelled like a job. So I am switching the class to implement Continuation<Any?> with f returning CoroutineContext, and I am typing the callers as Continuation<Any?>. k83.z(caller) becomes caller.intercepted() and cn0.S becomes EmptyCoroutineContext. The timeout job becomes a Job cancelled through cancel(qw.S). For the project's own types I use the descriptive names being introduced across the codebase: ScrollChannel for the host, CancellableTask for the awaitable task, DispatchPolicy for the mode, ChannelHelpers.requireLayoutNode for the layout-node lookup, and ResultUtils.throwOnFailure and createFailure for result handling. The sibling coroutine classes such as ScaleAnimationJob, IntervalUpdateJob and MealPhotoSaveJob are getting the same throwOnFailure and error treatment, so this file stays consistent with them.

I considered leaving the project types alone and only swapping in the standard coroutine types. That would mix readable and unclear names in the same signatures, though, and the host and task types are what a reader most needs to understand. A wider restructuring, such as replacing the hand-written state machine in runWithTimeout with a plain suspend function, would change how frames are reused and resumed. That is out of scope, so the labels, the sign-bit reuse and the iq2 frame stay exactly as they are.

Ordering has to be preserved carefully. In setModeAndAwait the mode must still be assigned before pendingContinuation is stored, because whoever resumes it reads the new mode. In runWithTimeout, a timeout of zero or less still completes the pending continuation at once, and the timeout job is still launched after that. The job has to be cancelled in all three places: when block throws, when the label 1 resume carries a failure, and on normal completion. Replacing cm.j with error() makes the following return null unreachable, since error throws. It is harmless and matches the sibling classes.

Other code has to agree with this. Everything that constructs ScopedDensity or reads its host, continuation or interactionMode must use the renamed types. Anything that treated it as an h80 now needs a Continuation<Any?>. The helpers I call into also need checking: se.I, qa, d02, qw.S, iq2 and updateScope's D and g0. They probably stay as they are, but I still need to look at whether their parameter types line up with Job and ScrollChannel.

A test should pin down several things. setModeAndAwait must leave interactionMode set to the passed policy by the time the stored task is resumed, and f must return the empty context. runWithTimeout with a non-positive timeout must fail an existing pending continuation immediately. The timeout job must be cancelled when the block returns normally, when it throws, and when it is resumed with a failure. Finally, resuming at an unknown label must throw with "call to 'resume' before 'invoke' with coroutine".